When loading holidays at startup, any runtime exception thrown while checking or saving the server's response is caught and reduced to a "holidays not loaded" warning. Real faults, such as a failing database write, get hidden. They should surface like other app errors so they get noticed and fixed.

In AppEnvironment, the HolidayApi callback wraps both the response check and data.saveHolidays(response) in a catch of RuntimeException. When something throws, it overwrites msg with the exception's text and falls through to the same Log.w line used for a non-zero code or an empty month list. So a bug in saving holidays, or a null response paired with code 0, looks exactly like an ordinary "server had nothing" case. I'm dropping the catch rather than narrowing it. Expected outcomes are already expressed through code and msg. Anything thrown beyond those is a defect, and it should propagate to whatever error handling the callback's thread has. That is probably the path that ends up in ErrorReporter.

The warning stays for a non-zero code and for missing or empty months. Related tests need a look. SolarTermPageTest should wait for an ErrorReporter log entry instead of sleeping a fixed time. A test here should pin down two things: a failing save is not turned into the warning, and a normal empty response still only logs it.